The frame settings tests move a NumberPicker in two places by hand. Each time they set the value, then call the shadow's value-change listener with the old and new values typed out as literals. That duplication is easy to get wrong: if a literal old value drifts from the picker's real starting value, the listener hears something no finger could produce. The tests should simulate a user turning a picker in one consistent, honest way.

In FrameSettingsTest, the new-photos test and the transitions test each move a picker in two steps. First they assign picker.value, then they call shadowOf(picker).onValueChangeListener.onValueChange with a hardcoded old value (8 or 7) and the new one. Those old values just repeat what the preceding pump assertion waited for, so each is written twice and nothing ties the two copies together. I'll add a small private helper in the test class, turn(picker, value). It reads the picker's current value before changing it, sets the new one, and then notifies the listener with the real old and new values, in the same order a finger would cause.

I considered a NumberPicker extension or a helper shared through AppHarness, since the harness is already collecting helpers like fromSplash. But only this class turns pickers, so a private method is enough for now and can move later if another test needs it. The existing assertions stay as they are. They still wait for the starting value (8 or 7) before turning, and still check the saved settings: auto_dismiss 300000 after turning to 1, and transition timing 30000 after turning to 4. That keeps proving the listener path, not just the setter. If the listener is ever unset, the helper fails on the shadow call just as the inline code would.